The test screen's contact-loading routine is an empty stub, so nothing happens when it runs. It should read the device phone book and store those contacts in the app's local database, showing the progress dialog while the work runs and dismissing it when finished.

Right now getContacts() in TestActivity has an empty body. The activity already has updateBarHandler and pDialog, but nothing loads contacts. The shared ApplicationData singleton is where contact handling is kept, so I'll delegate to it: call readPhoneBookContacts and then insertContactsIntoDB, passing null for each argument. The null is probably accepted as "no callback/listener", but I still need to check that both methods handle it. I'd rather reuse those methods than query ContactsContract directly in the activity, which would duplicate logic.

The dialog show and dismiss go through updateBarHandler.post, so they are safe even if getContacts runs on a background thread. I still need to confirm where it is called from, because the read and insert run synchronously on whichever thread that is. If either call throws, the dismiss never runs. A test should check that contacts from the phone book end up in the database and that the dialog gets dismissed.